On the new-merchant curve screen, the curve request fires repeatedly. Each time the agent list comes back, the spinner is refilled and the curve for the chosen agent is fetched again. Any agent the user picked falls back to the first entry, "全部". The curve can also be requested before any agent has been chosen. A reply that arrives after the fragment is destroyed can still be handled. The curve should be fetched once per real change of agent. The user's choice should survive a list refresh. Late replies should be ignored instead of touching views that are gone.

Right now initSpinner's listener sets `agent` from the selected item and calls requestInfo(NEWMERCHANT_CODE) on every onItemSelected. When the agent-list reply arrives, it builds a new TestArrayAdapter and calls setAdapter. The comments already there say this resets the selection and triggers another curve request. So every list reply means one more curve fetch, and the selection jumps back to position 0. In requestInfo, `agent` is either "全部" or a key into `mapname`. If `agent` is still null when a request goes out, it fails the "全部" check, and `mapname.get(null)` gives no agent number.

I'll make the listener ignore a selection whose name equals the current `agent`. That way the spinner's re-report after setAdapter costs nothing, as long as the same name is still selected. After setting the adapter, I'll look up `agent` in `listAgent` and call setSelection if it sits at a position greater than 0. Position 0 is what a fresh adapter probably shows anyway, so there's no need to set it. If the agent has dropped out of the list, indexOf returns -1 and the spinner stays on the first entry. The listener then sees a different name and fetches for it. In requestInfo, a null `agent` should mean the logged-in agent's own number, the same as "全部". That covers the first load before any selection. I considered dropping the re-created adapter and updating the existing one in place. Keeping setAdapter and guarding in the listener is the smaller change.

For late replies: the result handler works with the bound views, and they are null after onDestroy. I'll return early when `tvMonth` is null, using it as the sign that the views are gone. That check assumes all the views are unbound together, which still needs a look. A test should pin down four things. An agent-list reply should not cause a second curve request when the selection is unchanged. A chosen agent should stay selected across a refresh. The first request with nothing selected should send login_agentnum. A reply that arrives after destroy should not throw.